The sales report screen shows wrong and unstable numbers. The "Posit. produto." line in both the current and the not-sent summaries does not show how many products the period covers. Pressing a summary button also seems to change the totals shown on a sent-order row. Pressing the list-orders button again can leave the list wrong: a day with no orders should show an empty list, and listing the same range twice should show the same orders once each. Both summaries should report the product count, the listed rows should keep their own values, and re-listing should always match the chosen dates.

Both summary buttons call loadTotals and then read the results back from currentOrder. They use priority as the order count, subtotal as items, extraValue as packaging and margin as the total. For product positivation they read currentOrder.status, which is the wrong field for a count. The field that holds the count is productCount, so both listeners should read that. I still need to check that loadTotals actually writes productCount for both the sent and the not-sent case. If it still writes status, the label would stay wrong.

The bigger problem is in the list refresh. After the cursor block, the code clears the orders field and reassigns it to the DAO's orders list. Then it loops over the entities and sets currentOrder to each one before adding it to orderAdapter. That leaves currentOrder pointing at the last listed order, which is a real row in the adapter. When a summary button runs next, loadTotals writes its results into that same object, so the row's margin and other fields get overwritten by the summary totals. The fix is to add entities.get(i) straight to the adapter and leave currentOrder alone. Then the summary object and the row objects never share state.

For clearing, I want to clear orderAdapter itself rather than the orders field. Clearing the field and then pointing it at another list does not touch what the adapter already holds. Depending on whether that field is the adapter's backing list or the DAO's own list, it either leaves stale rows or empties data the loop is about to read. Clearing the adapter is also how the view learns about the change. Once the reassignment goes, the orders field may have no other users in this refresh, and I should check its remaining uses. The comment above the listeners should also name productCount instead of status.

The test should list two sent orders and record the second one's margin. It should press the current summary and expect "Posit. produto.: 3", then check that the row's margin has not changed. After saving an unsent order with two products, the not-sent summary should show 2. It should then list the original range, a date with no orders, and the original range again, expecting 2, 0 and 2 rows. Finally it should confirm that the same order numbers are in the same positions as before.